Every job test class that runs signed in repeats the same setup and teardown: it signs the user in before each test and ends the run after it. This should be declared once and shared by the job test classes, so the boilerplate stops drifting and new job tests get it without copying.

Today EventJobsTest, StoreJobsTest, MessageJobsTest, NeedsJobsTest, RecruitJobsTest, GoodsJobsTest, CommunityJobsTest, WorkJobsTest, DiscoverJobsTest and BountyJobsTest each carry an identical @Before signedIn() calling AppDriver.signedIn() and an @After endRun() calling AppDriver.endRun(). I'm pulling those two methods into an abstract base class, SignedIn, in the run package, and having each of these test classes extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. I'm choosing a base class over a shared rule because the method names and calls carry over unchanged. Every one of these classes has no other superclass, so nothing blocks the extends. A TestRule would work too but would need more plumbing.

Each test class also drops its org.junit.Before and org.junit.After imports, since it no longer uses them. The subclasses must not declare their own methods named signedIn or endRun, because those would override the inherited ones and stop JUnit from running the base versions. Other job test classes probably need the same treatment and still need a look. No new test is needed. The existing job tests should pass unchanged, which shows that the user is still signed in and the run still ends around each test.